When someone presses and holds the right-side voice button in the two-way translation chat, speech is recognized in the wrong direction, as if the left speaker were talking. Holding the right button should recognize the right speaker's language and translate it into the left speaker's language.

In the right button's onTouch handler, on ACTION_DOWN the code first calls client.startRecognize with the right-side pair, languageEnTwo to languageEnOne. Only after that does it set typeChat to "right" and call the activity's own startRecognize(). The comment I plan to leave says that startRecognize() starts the client going left to right. If so, it overrides the direction the right button just chose, and the session runs with the left pair. That matches the report. I still need to confirm it by reading startRecognize() itself.

The smallest fix is to issue the right-side client.startRecognize after the shared startRecognize(), so the last call sets the direction. A cleaner alternative is to pass the direction into startRecognize(). That would touch the left button's path too, so I am keeping the reorder local. One risk is that the client has to accept a second start call right after the first without leaking a session. That still needs a look.

A test should press the right button and check that the client's final recognition uses the right-to-left language pair. It should also check that the left button still uses left to right.